The animation settings button listener no longer fits the rest of the app. It imports the settings binding from an old package, asks the view binding whether the user has pro, and sets a generic "ad showing" flag before a rewarded ad. Pro status should come from the same source every other screen uses, and the flag should say that a rewarded ad is showing.

Right now the listener runs a chain of checks when the button is clicked. On Android 13 and above it checks notification permission, then it checks overlay permission. After that it calls animation.getBinding().isUnlocked() to decide between applying the animation straight away and going through the rewarded-ad path. On that path it sets AdConfig.isAdShowing = true only when a rewarded ad exists, before showing it. The other screens are moving their pro checks from binding-based and adStatus() calls to getBillingManager().isProUnlocked(). These include FSVStateActivity, AlarmStateActivity, the tools and animation fragments, the banner and native loaders, and the splash screen. This listener has to follow, or it will disagree with them and probably stop compiling. I swap the binding import to app.binding.AnimationSettingsBinding and use the billing manager here too. I don't add a local helper, because the other screens call the manager directly.

I rename the flag write to AdConfig.isRewardedShowing so it names the rewarded case. Whoever reads the old flag still needs a look so they read the new one. I leave the ordering as it is: the flag is set only when an ad exists and before it is shown. A test should pin down three things. With pro unlocked, applyAnimation runs and no ad appears. Without it, the rewarded path sets the rewarded flag before the ad is shown. When no ad exists, the flag stays unset.